The blacklist-before-recovery flow currently reuses the generic declare UI state, and its fields (inProgress, isLockEnabled, isError) do not fit blocking a device. The screens and view model for this flow should use a state type of their own, with names that describe sending, success and error. This makes the flow easier to read and to change without touching the declare flow.

Today BlackListBeforeRecoveryViewModel holds a MutableStateFlow of DeclareUiState. It starts with inProgress set. When deviceId is null it sets isError. When a device exists it sets isLockEnabled together with mediaTypeFilter. On failure it replaces the whole state with isError, which drops mediaTypeFilter. BlackListBeforeRecoveryScreen and DeclarePassLorriRenScreen both take DeclareUiState. I am moving all of these to a BlackListDeviceState with sending, success, error and mediaTypeFilter. I am not adding blacklist flags to DeclareUiState, because that would mix two flows into one type. The mapping is one to one, so behaviour should stay the same. The initial state is still "in progress", a new state still clears it, and the error state still resets everything.

The Crossfade in the screen compares the whole state object. Any new state that is not equal to the old one still fades, so I only update the comment to name the new type. Other callers and previews that build DeclareUiState for these screens probably need the same change, and I still need to check them. Tests should pin down three things. The view model starts with sending. A null deviceId gives error. A success result followed by a failure leaves only error, with mediaTypeFilter cleared.